SystemVersionDto puts a length limit of 29 on its Date fields: dateCreated, dateModified, scheduledMaintenanceDate and dateLastTimezoneUpdate. A length constraint means nothing for a Date and may make bean validation fail for the DTO. Those bogus constraints should go so validation works cleanly on these fields.

Right now the four Date fields in SystemVersionDto carry @Size(max = 29) along with their JsonProperty mappings, and dateCreated also has @NotNull. @Size is only defined for strings, collections, maps and arrays. On a java.util.Date, a Bean Validation provider typically has no validator for it and throws an UnexpectedTypeException when it validates the object, rather than reporting a constraint violation. The limit of 29 probably came from the character width of a timestamp column or a formatted string, but after deserialization that width no longer applies.

The fix is to remove @Size from these four fields and leave @NotNull on dateCreated, since a required creation date still makes sense. I'm not adding a range check such as @Past in its place, because nothing here states that rule. The Size import probably still has to stay if other string fields in the class use it, so I need to check that. A test should validate a populated DTO and expect no exception and no violations, and it should confirm that a null dateCreated still gives the "dateCreated: must be provided" message.